The ranking tests break once the server side gains real state. When a link opens the weekly ranking, its page only appears after the ranking info arrives, and the fixed wait before `open` returns is sometimes too short. The last-week popup test also assumes nobody was tipped last week. It should accept either outcome: the hosts list with entries, or the empty view.

Right now `open` fires the jump link, runs the device for three seconds and returns whatever is on top. For the weekly ranking, the `RouletteActivity` shows its `ActivityRankFragment` page only after the ranking info has loaded. A caller such as the new host test then calls `page(...)` and can get nothing, or the wrong fragment. I keep the three-second run and then poll in 250 ms steps, up to 40 times. I stop as soon as the top activity is not a `RouletteActivity` or its page is the rank fragment. Links to other screens therefore pass straight through, and the loop is bounded, so a page that never loads fails in the assertion rather than hanging. Just raising the fixed delay would slow every caller and still guess at the timing.

The last-week popup test asserts the empty view `q3` is visible and the list `a9x` is gone. That hard-codes a server with no tips last week, and other tests now tip hosts on the shared server. The real invariant is that exactly one of the two is showing. If the list shows, its `RecyclerView` adapter must hold at least one item, so a visible but empty list still fails. I need the `assertNotEquals` and `RecyclerView` imports for this.